The hotel activity booking screen goes wrong in two ways. First, the Book button is enabled when there is no phone number to call and web booking is switched off, just because the activity has a booking URL. Tapping it then does nothing useful. Second, when the booking URL already has a query, the chosen number of people is set wrongly. A "people=10" value gets mangled rather than replaced, and a URL with no "people" parameter never gets the count at all. The button should be enabled only when a booking route really exists, and the opened URL should always carry exactly the chosen head count.

Right now the fragment enables the call button when the phone number is non-empty or the row has any non-empty bookingUrl. The click listener, though, only goes online when canBookOnline also holds, and that takes the web-booking preference into account. The two conditions disagree: a destination with no number, plus a row that has a URL while WEB_BOOKING_ENABLED is false, gives an enabled button with nowhere to go. The fix is to build the enabled state from the same check the click handler uses, canBookOnline(row), next to the phone-number test. Then the two can't drift apart again.

The URL rewriting in BookingClickListener and WebBookingDialogListener calls replaceAll("people=1", ...). That only works when the existing value is exactly 1. "people=10" becomes "people=20", and any other value or a missing parameter is left alone. I keep the no-query branch that appends "?people=N". Then I split the query case in two. If the URL matches a "people=" preceded by ? or &, I replace the digits after it with the chosen count. Anchoring on the separator stops it from touching a parameter whose name merely ends in "people", and \d* also covers an empty value. Otherwise I append "&people=N". The same logic lives in both listeners, so both need the identical change. Pulling it into a shared helper would be tidier, but I'll keep this change to the behaviour.

For tests, the existing phone test gets an extra case. It uses a destination built from JSON with only an id and name, so no phone, plus the yoga row with web booking disabled, and the button must be disabled. A new test enables web booking and inserts rows for two URLs, "people=10&l=en" and "?l=en". It opens the stepper, bumps it to 2 and books on the web. The started intent must be "?people=2&l=en" and "?l=en&people=2" respectively, which pins both the multi-digit replacement and the append path.